The piggy management screen has two small style problems. Its composition locals for toast and navigation are read under their capitalized declaration names. The receipt menu's click lambda spells out a parameter it ignores. I want both cleaned up to match the project's style, with no change in behaviour.

Right now the file imports LocalNavigation and LocalToast and reads .current from each. The results feed the remember call that builds the ActionHandler, keyed on toast, navigation and activity. Further down, the trailing click lambda on the Menu in PiggyManagement declares an explicit "_ ->" and then just calls onReceiptClick. Both are purely cosmetic. The probable aim is to quiet naming and redundancy checks.

I'll alias the two imports to lowercase names inside this file and update the two reads. I won't rename the declarations, because other screens such as the deposit confirm screen still reference LocalNavigation.current, so a rename would spread beyond this file. The "_ ->" can go: it already proves the lambda takes exactly one parameter, so the implicit form compiles the same way. The remember keys and the onReceiptClick call stay untouched. The checks that matter are that the file still compiles and that tapping the single receipt row still triggers onReceiptClick.